The skip path in the composable lambdas calls a method on ComposerImpl named only P(). That name says nothing, so anyone reading WidgetCard and the other card, item and settings lambdas has to guess what happens when recomposition is skipped. The goal is for every skip branch, and the comments that describe it, to say plainly that the composer skips to the end of the current group.

Right now each lambda body in WidgetCard tests the changed flags first. It checks whether changed & 0x51 equals 16, and if so casts composer to ComposerImpl and asks getSkipping(). When that is true it calls composerImpl.P() and returns without drawing. The comment above the first block says "P() runs", so it has the same unclear name. The call itself does the right thing. What is wrong is that P() hides its meaning. The same pattern shows up in many places with different masks and targets: 0x51 against 16, 11 against 2, 91 against 18, and 731 against 146. All of them call P().

I plan to use skipToGroupEnd() as the name everywhere, and change the call and any comment that mentions P() together so they stay in agreement. I will leave the mask tests, the getSkipping() checks and the early returns exactly as they are. Only the name changes, so behaviour stays the same. The three blocks in WidgetCard have to move at the same moment as FontOptionItem, CardContent, SettingsListContent, ItemContent, WidgetSettingsCard and the rest. Otherwise some call sites will fail to resolve. The ComposerImpl declaration itself still needs a look, to confirm that skipToGroupEnd() exists and that P() has no other callers left. A test should check that skipping still draws nothing when changed is 0x12 and getSkipping() is true, and that 0x11 and 0x50 still run the full body.